The image adapter for the player-show screen calls Glide through unclear names such as `c_2` and `com.bumptech.glide.f.d`. These do not read as Glide's public API. Thumbnails should load through Glide's documented calls, still show the `img_error` drawable when loading fails, and read clearly to maintainers.

Today `onBindViewHolder` builds a Glide options object with `new com.bumptech.glide.f.d().b(R.drawable.img_error)`. It then chains `c_2.b(context).a(info.getSmall()).a(options).a(imageViewHolder.image)`. Going by what it does, this is "with context, load the small image URL, apply options that set an error drawable, into the image view". The names are unclear, probably do not match the Glide API the project builds against, and hide that intent. I map each call to its public equivalent: `Glide.with(context)`, `load`, `apply` with a `RequestOptions` carrying `error(R.drawable.img_error)`, and `into`. The import changes from `c_2` to `Glide`.

I keep `RequestOptions` fully qualified rather than adding an import, to match the sibling `PlayerShowPhotoAdapter2`, which gets the same treatment. The click listener and the rest of the bind stay as they are. The same rename runs through other files: the other adapters, `UserManager`'s preloads, and the ranking fragment. `UserManager` and the ranking fragment also touch RxJava schedulers and the `ApiSubscriber` callback names, so I need to check that they all compile together. A test should pin down that a failed thumbnail load shows `img_error` and that a good load lands in `imageViewHolder.image`.